The network-type detection in NetworkBufferController checks transports using bare numbers (1, 3, 0). That makes the code hard to read and easy to get wrong. It should say outright which transport is meant, while Wi-Fi, Ethernet, cellular and NONE are detected exactly as they are today.

Right now the active network's NetworkCapabilities is checked with hasTransport(1), then 3, then 0. The type becomes WIFI, ETHERNET or CELLULAR on the first match. It stays NONE when there are no capabilities, no active network, or any other transport. The only thing tying those integers to transports is the comment, and a reader has to trust it. I want to use the named constants TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR from NetworkCapabilities. They are compile-time constants, so they should inline to the same values, and behaviour stays identical.

The order has to stay Wi-Fi, Ethernet, cellular. A network with both Wi-Fi and cellular must still report WIFI. I'll reword the comment so it names the transports instead of numbers. A test should mock capabilities for each single transport, for Wi-Fi plus cellular (expect WIFI), for an unrelated transport (expect NONE), and for null capabilities or no active network (expect NONE). Other spots with numeric transport checks probably deserve the same fix.